The scan screen misbehaves in three ways. It reads the wrong on/off switches from the settings screen, so turning ad detection, offer-wall detection or push detection on or off does not reliably change what a scan reports. The list of known ad and push signatures always downloads from one fixed server, with no way to point the app at another list server. Long-pressing an app in the results shows no "详细"/"卸载" menu, and the menu code does not know which app was pressed. All three should work as a user expects.

In onResume, OneActivity sets isGG, isJFQ and isTS from FourActivity.checkIsOpen with positions 3, 4 and 5. The settings list in FourActivity has five rows, and the row labelled "广 告 检 测" is at position 2. So every flag reads the row one below it, and the highest position probably points past the last row. Positions 2, 3 and 4 line up with the ad, offer-wall and push rows. I keep the existing checkIsOpen lookup and only correct the numbers, because the settings screen's order is the one users actually see.

The download thread passes a hard-coded address to DownXml.getDataXml. I want to read a "url" string from the app's shared preferences named "com.drarafen.push.main", falling back to a default kept in Common. That keeps today's behaviour when nothing is set, and it lets a tester or a launch helper write the preference first so the list comes from a local server. The file still goes to Common.DATAPATH + "push.xml" and is parsed by BSListParseXml as it is now.

onCreateContextMenu adds the two menu entries, but nothing calls registerForContextMenu on the list, so a long press never opens the menu. I register mListView after it is found in the setup code. In onCreateContextMenu I set appinfo from mAppListAdapter.getItem, using the position in the AdapterContextMenuInfo, so the detail and uninstall handlers act on the pressed row and not on a stale selection. The menu is only registered on the list, so the cast to AdapterContextMenuInfo should hold.

Tests should check three things. Switching off row 2 changes only the ad flag. A scan fetches the list from the URL stored in preferences. A long press on a result row opens the menu for that row's app.